When the app is started through this local runner, it stays in the host's en-US locale even though the runner sets cs-CZ (or the locale given by -Dstart.locale). It should start in the chosen locale, the way it would on a real device where users have that locale.

Right now StartApp calls RuntimeEnvironment.setQualifiers to switch to cs-CZ, or to whatever start.locale names, and then builds the start intent straight away. But the app has already been created under the host's en-US. Changing the qualifiers alone does not tell any part of the app that already picked up the locale. On a device the app learns of a locale switch through the ACTION_LOCALE_CHANGED broadcast. It probably also handles that with some delay, since a plain broadcast send does not seem to be enough to run it.

So after setQualifiers I send Intent.ACTION_LOCALE_CHANGED from the context. Then I idle the main looper for two seconds with shadowOf(Looper.getMainLooper()).idleFor, so the receiver and any delayed work it posts run before the activity starts. I use the app's own path rather than forcing a locale into the app's internals, which keeps the runner close to real behaviour. A check should confirm the first screen shows cs-CZ strings, and that -Dstart.locale=de-DE still gives foreign mode. I still need to check that two seconds covers the app's delay, and that Intent, Looper, Duration and shadowOf are imported.